The distance-line code in ARDistance has casts that do nothing: on the ratio and vertical-offset calculation, and on the x spacing of the separator points. They add noise and trigger redundant-cast warnings. I want them gone with no change to the computed positions.

In the first-row branch, fRatio divides (float)(nScrWidth / 2) by (float)(ptPos.fX - (nScrWidth / 2)). The numerator is already a float, so the division is done in float no matter what. Dropping the inner cast on the denominator does not change the result, and if fX is a float, as the existing cast suggests, that cast was a no-op anyway. In nMoveY, nScrHeight - y is int arithmetic, so (int) on it is redundant. The (int) on ptPos.fY has to stay because it truncates a value that is probably a float. In the separator code, (nScrWidth / (m_nSeparateCnt + 1)) * (index + 1) is all int, so its (int) wrapper goes too.

The deliberate integer division behind x must survive. The comment states that width 480 gives x = 80, 160, ..., 400, so I will not rewrite that into a float division. The other files in this cleanup probably get the same treatment and need the same care. A test should pin the outputs: x values for width 480, and fRatio and nMoveY for a sample ptPos, including a fractional fY so the truncation is covered. All should match what the code produces today.